When a subgraph's layout controller is copied and the containing view has no layout controller, the copy hands back whatever controller the previous call produced. That may be null or bound to a different subgraph. Every call should give a fresh controller bound to the requested subgraph, even without a source to copy settings from, so subgraph layout and orientation switching work reliably.

Right now deepCopyLayoutController checks first whether the container or its layout controller is null, and if so returns the static layoutController unchanged. Only after that check does it build a new WorkflowLayoutController and call setVisualGraphObjectContainer(subgraph). So in the no-source case the caller gets stale state. Before the first successful copy that is null, and afterwards it is a controller tied to whatever subgraph was copied last. Callers that go on to lay out the subgraph with it probably end up laying out the wrong subgraph or hitting a null.

The fix is to create and bind the fresh controller before the early return, so both paths hand back a controller for this subgraph. The no-source path keeps the controller's own defaults, and the normal path still copies the five distance expressions via setDefaultValues. I keep the shared static field, since other code may read it. I only update the field comment, because it is now set on every call rather than only after a successful copy. The related orientation work in WorkflowUtil now threads the vertical flag through. A test should check that a copy made without a source controller is non-null and bound to the given subgraph. It should also check that a copy made with a WorkflowLayoutController source gives each subgraph its own controller.